The menu helper class has been renamed from MenuFinder to MenuUtils, so the click-time my-tools view model no longer compiles against it. The view model should use the renamed helper and still pick out the "tool" children of the menu list the same way.

This view model fills its toolMenus through a MediatorLiveData source on vm.menuList. Each time the menu list changes it calls MenuFinder.findChildren(menus, "tool") and posts the result. The helper now lives under the name MenuUtils in the same com.elvelin.framework.main package, so the import and the call site both break. I only need to swap the import and the class name on that one call. The arguments stay the same, and so do the nullable menus parameter and the setValue path. I won't add a local wrapper or keep an alias to the old name, because callers would then go on depending on a name that no longer exists.

Other users of MenuFinder across the project probably need the same swap. A search for the old name should catch them. I also need to confirm that MenuUtils.findChildren keeps the same signature and null handling. A test should feed a menu list with a "tool" node into menuList and check that toolMenus emits exactly its children. It should also check what happens when the list is null.